The result message returned to the host app when a payment finishes uses field names that describe their contents wrongly. The background time is called `sdkInitTime`, the payment id is called `metaOrderId`, and the refill details and tool name have vague names. Integrators read these fields by name, so the names mislead them. The public result message should use names that match what each value is, and the SDK's internal code should build it with those names.

The use case builds an MTSPayResultMessage for three outcomes: success, user cancel and error. In every case it passes MTSPaySdk.getInstance().getBackgroundTime() into a field named sdkInitTime, which is not what the value is. On success it passes paymentSuccessResult?.paymentId into metaOrderId. For the REFILL scenario it attaches an MTSPayResultInfo through mtsPayResultInfo, carrying the amount and the current tool's paymentToolTitle under paymentTool. The values are right. The names are what's wrong.

The result message and MTSPayResultInfo are renamed where they are declared. This builder then has to follow: timeInBackgroundMs, paymentId, resultInfo and paymentToolName. I am keeping the values and the conditions exactly as they are. Only the SCENARIO REFILL branch gets resultInfo, other scenarios pass null, and cancel still sends no sessionId. The same cleanup is happening elsewhere, for example in the analytics event parameters and in the scenario and payment-tools use cases. Those are separate edits, though, and this file only touches the result message.

Any other place that builds or reads MTSPayResultMessage or MTSPayResultInfo still needs a look, including the sample app and any consumer docs, because renaming public fields is a breaking change for integrators. Tests should check the following:
- A success in REFILL fills paymentId, sessionId, timeInBackgroundMs and resultInfo with the amount and paymentToolName.
- A non-refill success leaves resultInfo null.
- Cancel and error both carry the background time under the new name.